The Rx-backed travel fragments still refer to RxLifecycle's old package layout for the fragment lifecycle event type and the fragment binding helper. That no longer matches the RxLifecycle version the project moves to, so these fragments need to compile against the newer library's Android classes.

This fragment keeps a lifecycleSubject of FragmentEvent values and hands out a transformer from RxLifecycle.bindFragment, which ties subscriptions to the fragment lifecycle. In the newer RxLifecycle layout, FragmentEvent sits under com.trello.rxlifecycle.android and the fragment binding helper is RxLifecycleAndroid.bindFragment, so the old imports and call break. I only change the imports and that one call. The PatchProxy guard and the returned Observable.Transformer type stay the same. I do not add a local wrapper or alias, because every other fragment names the event type directly and should keep matching the library.

Several other classes use the same type. RxPlainDetailFragment and TravelBaseRxRefreshFragment declare their subjects with it and push ATTACH through STOP. ScenicMapState stores a FragmentEvent, and ScenicBlock compares it against PAUSE, DETACH, DESTROY_VIEW, STOP and DESTROY. All of these need the new package. The build dependency probably needs a look too. A test should check that bound observables still unsubscribe at the matching teardown event.